The call screen's duration timer drops the hours. Once a call runs past an hour, the subtitle under the call title only shows minutes and seconds. A call that is 1 hour 2 minutes 5 seconds old reads "02:05", which looks like it just started. Long calls should show their hours, for example "1:02:05". Calls under an hour should keep the familiar "MM:SS" form. This matters for anyone in long meetings who relies on the timer to know how long they have been talking. It needs a test that covers a call over an hour long.

The duration is formatted in two places. In durationUpdateLoop, the diff in seconds since call.timeStarted is split into minutes, taken as diff / 60 % 60, and seconds, taken as diff % 60. Each part is clamped at 0 for a start time ahead of the clock, and the result goes into durationLabel as "%02d:%02d". The comment there even admits that 3725 s gives "02:05". updateCallTimer already computes hour, minutes and seconds2, but its status string is also only "%02d:%02d". So the hours are worked out, or could be, and then thrown away.

I want both formatters to add the hours part only when it is non-zero. The output then becomes "%d:%02d:%02d", with unpadded hours so it reads "1:02:05". Anything under an hour stays exactly as it is today, which keeps existing short-call output and any tests or layouts that depend on it unchanged. In durationUpdateLoop I'll derive hours as diff / 3600 with the same negative clamp as the other parts, so a future start still shows "00:00". Always showing hours, as in "0:02:05", would be simpler, but it adds noise to the common case for no benefit. Both formatters need to change together, or the status and durationLabel will disagree.

For the test in CallActivityTest, I'll let the inACallWithBob helper take a startedAt value, defaulting to 0L so existing tests are untouched. The new test starts the call 3,725,000 ms in the past. It reads R.id.appBarSubTitle and keeps idling the main looper until the text contains ":0", with a 30-second deadline so it cannot hang. Then it asserts that the text starts with "1:02:0". I'm using a prefix because the seconds may have ticked on by the time it is checked. That pins the hours appearing and the minutes no longer wrapping.